The archive logic units bind themselves to the upload item and attachment classes in the `kd.fi.aef.entity` package. The upload item's name is also tied to one file-storage vendor. These are runtime models used by the upload logic, not persisted entities. They should live with the logic-layer models under a vendor-neutral name. Every archive unit that builds an upload item or handles attachments should use the same relocated types, so the archive logic stays coherent as storage backends change.

Today this voucher archive unit imports `Attach` and `FpyUploadItem` from `kd.fi.aef.entity`. It holds a `fpyUploadItem` field typed as `FpyUploadItem`. Before the uploads it builds that field once with the ten-argument constructor, passing archives code, book number and name, period, batch code, business type 1, two nulls, and the institution issues number and name. My plan is to point the imports at `kd.fi.aef.logic.model.Attach` and `kd.fi.aef.logic.model.FileUploadItem`, retype the field, and switch the constructor call. The arguments stay exactly as they are. I'm keeping the field name `fpyUploadItem`, so the rest of the class doesn't churn. Renaming the variable can come later and separately.

The sibling units move the same way. Those are the fixed asset card, subledger, the two general ledger variants, common bill and tax units. Between them they use the no-arg constructor, the ten-argument form and an eight-argument form. So the new class probably needs all three constructors with the same parameter order, and the same accessors. I still need to check that `FileUploadItem` matches that, and that no other code still imports the old entity classes. There is no behaviour change to test. A compile of all callers, plus one archive run confirming that the upload and the XML still carry business type 1 and the institution fields, pins it down.